When a member appears on an axis both on its own and, expanded, as the contextual element of its descendants, the helper that lists the members covering one axis position returns whichever tuple comes first. That is often the plain, non-contextual element. Callers that need to know the member is expanded, such as drill up and collapse in the OLAP views, then get the wrong element. The contextual one should win, and the order and uniqueness of the list should stay as they are.

Today the method walks the tuples in order. For each tuple it finds the element whose span covers the requested level. It adds that element only if contextual elements are wanted or the element is not contextual, and only if its name is new to a Set of names. This means the first occurrence of a name wins. After a drilldown, the collapsed member usually sits in an earlier tuple as a plain element and later recurs as the contextual parent of its children, so the contextual occurrence is silently dropped. The javadoc promises each member once, in tuple order, and I want to keep that promise while preferring the contextual element.

I will turn the Set into a Map from name to the index in the result. A new name is put with its index and appended as before. A repeated name replaces the earlier element at the same index, but only when the new element is contextual. That keeps first-seen order and does not let a later plain element overwrite a contextual one. The max cutoff still applies only to result.size(), so a replacement never grows the list. When includeContextual is false, contextual elements never reach this point, so behaviour there is unchanged. Tests should cover a member seen plain then contextual, contextual then plain, only plain duplicates, and includeContextual false.